The RoundTest case helpAndExitOnTheTitle only checks that tapping the help button on the title screen requests HelpActivity. It never starts the help screen, so a crash when HelpActivity starts would not be caught. The test should actually start the help screen from the intent the game sends.

Right now helpAndExitOnTheTitle passes the logo and taps d.mBtnHelp. It then pulls the next started activity from shadowOf(game.activity) and compares its component class name with HelpActivity. Next it taps d.mBtnExit and asserts that the game activity is finishing. The intent is checked but never launched. Any fault in HelpActivity's creation, or in how it reads the extras the game puts on the intent, goes untested.

I'll keep the intent in a local variable and keep the same class-name assertion on it. Then I'll pass that exact intent to Robolectric.buildActivity for HelpActivity and call setup(). This drives HelpActivity through its startup with the real extras instead of a blank intent, which is the point. If it throws, the test fails. This needs imports for Intent and Robolectric.

The exit tap and the isFinishing assertion stay as they are. They still run against game.activity, so the help screen never becomes part of that check.